The static initializer of ImageInfoEncoder builds its singleton through a throwaway local variable and then copies it into INSTANCE. That adds noise for no benefit. It should assign INSTANCE directly, the same way the sibling singleton classes are being tidied, and behave exactly as before.

Right now the static block creates a new ImageInfoEncoder, stores it in a local named instance, and assigns that local to INSTANCE. After that it builds the field descriptors, including IMAGE_FORMAT_DESCRIPTOR, ORIGINAL_IMAGE_SIZE_DESCRIPTOR and COMPRESSED_IMAGE_SIZE_DESCRIPTOR, and probably EMPTY_DESCRIPTOR further down. The local is never used again, so it is only a redundant step. Folding it into a direct assignment does not change what INSTANCE holds.

The one thing I must keep is ordering. INSTANCE still has to be set first, before the descriptor construction. That way, anything those Registry2 and Factory2 calls might touch during class initialization sees the same state as before. I apply the same one-line form to TypeRegistry2, TypeRegistry3 and LongSerializer so they stay consistent. No test should change. At most, a check can confirm that INSTANCE is non-null and that the descriptors keep their names.